The card-list parsing in the pay-code screen fills each PayCodeRecord with a card id, cardholder name, mobile, identity type and number, validity status and default flag. PayCodeRecord cannot hold any of these today, so the code does not compile and the data is lost. The record needs to carry them.

Today PayCodeRecord holds order-related fields such as orderId, startTime and endTime, each with a getter and setter. AbsCodeOnPayActivity builds one record per entry in the card JSON array. It calls setId, setCardHostName, setMobile and setIdentifyType, and probably setters for identifyNo, validStatus and the default flag further down. The class has no such fields or setters, so those calls do not resolve. I will add private fields with matching setters: id as Long, the four string fields plus validStatus, and isDefault as a primitive boolean. I am leaving out getters for now because nothing I'm aware of reads these values back yet. That is worth checking once the adapter code is in place.

The JavaBean name for a boolean isDefault is setDefault, so I name the setter that and the activity must call it by that name. The activity's other calls, such as setMemberCode with a String, setBankCode, setCardNumber and setConfirmed, need their signatures checked against this class. A test should parse a sample card array and confirm it compiles and the record carries the values.